When an init entity has no barcode sequence rotation interval, passing it through a Parcel breaks. Writing it fails on unboxing a null, or at best the value comes back as a concrete number instead of "missing." A missing interval should come back as missing after the round trip, and a present interval should come back with the same value, so downstream code can tell the two apart.

In writeToParcel, `barcodeSeqRotationIntervalMillis` is written with `writeLong`. That unboxes the field, so the existing comment's assumption that it is non-null is all that keeps this from throwing. The field is a boxed `Long`, probably because the key can be absent from the source data. Then the constructor reads it with `readLong`, which always produces a value, so nullness is lost even if writing succeeded. I'll switch both sides to `writeValue` and `(Long) readValue(Long.class.getClassLoader())`. That records a type tag and handles null natively, which is the usual Parcelable pattern for boxed fields. The alternative is a separate presence byte plus a long, the way `remote` is encoded as a byte. That adds more code for no gain.

Order matters. The write and read stay in the same slot between `lang` and `registrationTypes`, so the following parcelables still line up. Parcels aren't persisted, so the format change is fine. The stale comments on both sides need replacing. A test should parcel and unparcel an entity with a null interval and check it comes back null. It should also round-trip a non-null value, and check that fields after it, such as `registrationTypes`, still read correctly.